When login or password reset fails, the login screen stays stuck on its loading spinner and the user is left waiting. This happens when the server answers with an error status and when the request does not get through at all, for example with no network. An error reply can also crash the error handling itself. Instead, every failed attempt should hide the spinner, leave the form open for another try, and show the user a short message about what went wrong. Right now a failure looks like a hang, and people cannot tell that they should retry.

In LoginViewModel, both the login call and the reset call post a UserResponse to a MutableLiveData that LoginActivity observes. The observer hides loadingPanel and finishes the activity when the status is 1. Two paths never post anything. The first is the non-successful else branch. It calls response.body().getMsg(), but Retrofit's body() is null on an error response, so that line throws. The throw probably ends up in the surrounding catch, and the LiveData stays empty. The second is onFailure, which only logs. It passes t.getMessage() straight to Log.d, which can itself throw when the message is null. Either way the observer never runs, and the spinner stays up.

My fix is to post an empty new UserResponse() in both the error branch and onFailure, and to toast a message there. An empty response has status 0, so the observer hides the spinner and does not finish. That keeps the activity unchanged and reuses the branch it already has. I could add a separate error LiveData or a wrapper type, but that would mean reworking every observer. For the text I use response.message(), the HTTP reason phrase, instead of reading the missing body. I prefix it with "" so that a null message still gives a string. The same changes belong in the register-token callbacks as logging fixes, and also in RegisterViewModel, ForgetPasswordViewModel and ProfileViewModel. RegisterViewModel posts an empty response there too. The others only gain the toast.

LoginActivity also needs a look. It currently sends the request even when inputValid fails, so I move the request inside the validity check. A test should check two things. First, that an HTTP error and a thrown failure each deliver exactly one value with status 0. Second, that a Throwable with a null message does not crash.